The tip chip layout's binding class is out of step with the rest of the module. It imports the tip view model from a package it has since left. It inflates through an id holder that no longer matches the generated resources, so the tip fragment layout cannot be inflated correctly. Callers also have no way to read back the presenter, action handler or view model they set on the binding. This should match the other bindings, which expose their variables.

At present ChipLayoutBinding imports TipViewModel from app.tip3. It inflates by passing TipBr.chipLayout to ViewDataBinding.inflateInternal. The binding stores presenter, actionHandler and viewModel but offers only abstract setters for them. The view model now lives in order.detail.factory, which the companion ChipLayoutWithToolbarBinding also switches to. The layout should come from the generated resource class, tip.R.layout.tip_fragment, instead of the hand-kept TipBr holder. That matches how the sibling binding now registers its views by tip.R.id.tip_frame_one and tip_frame_two. Once the inflate call stops using it, the tip.TipBr import can go.

Rather than making callers keep their own reference to each variable, I will add nullable getters for the three bound variables, as ContentBinding and ScreenBinding now do. The getters return the protected fields directly, so they are null until a setter runs. The inflate cast only holds if tip_fragment really maps to a ChipLayoutBinding subclass, so I still need to check that the layout's data-binding class resolves to ChipLayoutWithToolbarBinding. A test should inflate through both inflate overloads and check that the result is a ChipLayoutBinding. It should also check that values passed through each setter, or through setVariable with the BR ids, come back from the matching getter.